Every place that builds a media playlist passes `withSource` a bare integer, 0 for NAS paged content and 1 for local device files. Readers have to guess what the numbers mean, and a wrong value would compile without complaint. Callers should state the source by a meaningful name instead.

Right now `QuMagieFolderPresenter` builds its playlist with `MediaPlayListV2.prepareList().withSource(0)` before adding paged info, all content IDs and the current contents. The same literal 0 appears in the folder view, grid list, timeline, burst album and duplicate album code. `MyPhonePhotoPresenter` passes 1 for the phone's own files. Nothing near these calls says what 0 and 1 mean, so I am introducing named constants in a `ListSource` type beside `MediaPlayListV2`: `NAS_PAGE` for the NAS paged case and `DEVICES_LOCAL_FILE` for the local case. I would rather fix this at the builder than add a comment at each call, because a comment does nothing to stop a stray number being passed.

Every caller has to move together, and each value must keep mapping to the same source. 0 becomes `NAS_PAGE` and 1 becomes `DEVICES_LOCAL_FILE`, so playback behaviour stays as it is. Other callers probably remain beyond these, so I need to search for every `withSource(` call. I also still need to check whether `MediaPlayListV2` stores or compares the source as an int internally.

A test should confirm that a folder playlist still reports the NAS paged source and still loads its pages correctly.